ProfilePanelResultCallback implements an interface with an unclear name, f.b_2, and its result handler is the opaque method c. Readers can't tell it is an activity-result callback. It should implement the standard AndroidX activity-result callback contract, so its purpose is clear and it wires into result launchers normally.

Today ProfilePanelResultCallback implements f.b_2 and overrides c(Object). It switches on type. Type 0 casts the result to Uri and passes it to ProfilePanelBottomSheet.onImageSelected. Any other type treats the result as a Boolean permission grant. The behaviour is fine. The problem is the contract: f.b_2 and c say nothing, while the class comment already says this callback receives activity results. I'll make it implement androidx.activity.result.ActivityResultCallback<Object> and rename c to onActivityResult, leaving the switch alone. The related Kotlin callbacks are moving from p8.a_2, p8.l_2 and c8.q to Function0, Function1 and kotlin.Unit.INSTANCE in the same way.

I'll keep the type argument as Object rather than splitting this into a Uri callback and a Boolean callback. One class serves both launchers, so a narrower type would mean two classes. A result of the wrong class still throws at the cast, as the comment says. I still need to check every registerForActivityResult call site and anything else that calls c or refers to f.b_2, because those break with the rename. A test should register both types and confirm that a Uri reaches onImageSelected for type 0 and a Boolean reaches the permission path otherwise.